The row binding classes, including the one for row_mail_message, look up their child views through an in-house helper from the `o` package, `o.ViewFinder`. Other bindings also depend on in-house `o` layout and view types. We want every binding to depend only on the standard AndroidX view-binding lookup, and on AndroidX ConstraintLayout where a binding needs it. The app should then no longer rely on these in-house classes. Behaviour must stay the same: the same views are required, the lookup order is the same, and the same first missing ID is reported.

Right now `RowMailMessageBinding.bind` walks a fixed chain of lookups: body, image_arrow, image_orb, mail_text, subtitle, time, title. Each step goes through `ViewFinder.findChildView(view, id)`. Before each lookup it sets `i` to that ID, so when the chain breaks the exception names the first missing view. At the end it casts the root to RelativeLayout. The lookup helper is an in-house class in the `o` package. That ties every binding to this helper when AndroidX already provides `ViewBindings.findChildViewById` with the same (view, id) shape for this purpose.

For this file, the fix is to swap the import for `androidx.viewbinding.ViewBindings` and use `findChildViewById` in place of each `findChildView`. I keep the nesting, the order and the updates to `i` exactly as they are, so the first missing view reported does not change. The RelativeLayout root cast and its ClassCastException comment also stay. I'm not wrapping the old helper or keeping it alongside, because the aim is to drop the dependency, not hide it.

The other bindings need the same treatment. RowSessionMasterBinding only needs the lookup swapped. RowMessageBinding and RowQnaBinding also move their root type to ConstraintLayout, and RowQnaBinding takes Barrier from AndroidX ConstraintLayout. RowMessageBinding types image_sender as a plain ImageView. The layouts behind those must probably use matching classes, and I still need to check that. The project also needs the viewbinding and constraintlayout dependencies. A test should bind a complete row_mail_message layout, then remove one view, such as subtitle, and check that bind still throws naming that ID.